The track info dialog can show the wrong tags. On a device, Android creates a managed dialog once and reuses it. So after the info for the bundled track is closed, opening info for the web track can still show the bundled track's fields, such as its album, "Days". The same host code dismisses the progress dialog when it is removed. Our tests never see either behaviour, because they run on Robolectric's simplified dialog map and open each track on a fresh screen. I want the tests to run on Android's real managed-dialog behaviour and to catch stale tags and lingering dialogs.

Right now `infoDialog` takes `ShadowDialog.getLatestDialog()` and only checks that it is showing. The bundled-track test and the web-track test each launch their own screen, so each dialog is built from scratch and reuse never happens. The failure test checks `shadowOf(screen).getDialogById(3)` is null. As its own comment says, that depends on Robolectric's `removeDialog` dropping the progress dialog without dismissing it. All of this describes Robolectric's shortcut, not what Android does.

The host now routes `showDialog`, `dismissDialog` and `removeDialog` to Activity's own code. That means `onPrepareDialog` runs on each show, remove dismisses, and managed dialogs are saved across a recreate. These tests need to match. I'll merge the two track tests into one on a single screen. It opens info for the bundled track, closes it with the `AlertDialog`'s positive button, idles, then opens info for track 2. That second open is where the reused dialog appears. The web track has no album tag, so I'll assert that `text(dialog, R.id.album_text)` is null. `text` returns null only when the view isn't visible. So the reused dialog must both replace the earlier values and hide a field the new track lacks. This probably needs the screen's `onPrepareDialog` to fill and hide every field each time, which I still need to check against the activity.

Under real dialog handling, the latest dialog might not be the one I want. It could be a progress dialog still up, or a dialog restored onto a screen that has since been destroyed. So `infoDialog` will assert that the dialog's owner activity is the screen under test. It will also walk every dialog from `ShadowDialog.getShownDialogs()` and assert that only this one is still showing. That catches a progress dialog left behind the info dialog, and a second copy stacked on top. Checking the owner is more direct than trusting the order in which dialogs were shown.

In the failure case, a lookup by id no longer tells me anything, since real `removeDialog` dismisses. Instead I'll assert that no shown dialog is still showing, along with the toast text and `showingTrackInfo` being false. Together, the tests should pin down three things: a reused info dialog shows only the current track's tags, exactly one dialog is visible and it belongs to the live screen, and a failed lookup leaves nothing on screen.